Several presenters reach their view through a verbose form, TodaySalePresenter.this.mRootView. Some presenters also cast mRootView to their own view interface, even though the presenter's generic type already fixes what the view is. This noise makes the subscriber callbacks harder to read and is inconsistent across presenters. The wanted outcome is that each callback simply calls its view method on mRootView, with no change in behaviour.

In this presenter, each ErrorHandleSubscriber's onNext passes its result to the view through TodaySalePresenter.this.mRootView. This happens for showProductList, showGroupInfo, handleShareInfo and the two showMessage calls in the remind toggle. The subscribers are anonymous inner classes, so the qualified this is not needed: the subscriber itself has no mRootView of its own, so a bare mRootView already resolves to the enclosing presenter's inherited field. I'll drop the qualifier in all five places and leave the remind logic untouched. That logic sets groupon's sale status to 2 or 3 based on remindStatus, then sets the button text and calls notifyDataSetChanged.

The same cleanup belongs in TodaySaleFragmentPresenter, CustomPagePresenter, AllLivePresenter and GoodsDetailPresenter, so the style matches everywhere. In the last three, the explicit casts such as (AllLiveView) also go. They only compile away cleanly if BasePresenter declares mRootView with the view type parameter. Each of these classes declares its view as the second generic argument, so that probably holds, but I still need to check the base class. There is no behavioural edge case: the same object receives the same call in the same order. A test would at most confirm that onNext still delivers the bean to the mocked view, and that the remind path still shows the right message and status for "0" and "1".